The FeedStoryCollectionBinding class refers to an unclear type name, androidx.lifecycle.w_2, where it handles change notifications for the item's title, viewed flag and first-unwatched-item views. That name does not match the real androidx lifecycle API, so the binding is hard to read and does not line up with the rest of the databinding code. The class should use the standard lifecycle type for these observed values. Change tracking and dirty-flag behaviour must stay exactly the same.

Today onFieldChange switches on localFieldId. Cases 0, 1 and 2 cast the observed object to androidx.lifecycle.w_2 and dispatch to onChangeItemTitle, onChangeItemViewed and onChangeItemFirstUnwatchedItemViews. Each of these handlers sets one bit in mDirtyFlags (0x2L for viewed and 0x4L for first-unwatched views are visible) and returns true, but only when fieldId is 0. The problem is only the type name. The handler parameters are generic over String, Boolean and Long, and MutableLiveData matches both that shape and how the other bindings are being brought in line. ShopWebFragmentBinding2 moves onChangeFragmentLoading to MutableLiveData<Boolean>, and the databinding classes elsewhere get their readable androidx names back.

I'm renaming the type in the three casts and the three handler signatures. I'm not widening them to LiveData. ShopWebFragmentBinding2 keeps the distinction between LiveData for user data and MutableLiveData for mutable state, and widening here would be a separate decision I can't justify from this class alone. The switch logic, the fieldId == 0 guard, the bit values and the return values all stay exactly as they are. The casts stay raw in onFieldChange, as they already are, which relies on the generated wiring handing the right object to each id.

Next, I need to check that the item's title, viewed and firstUnwatchedItemViews properties really are declared as MutableLiveData. If any of them is a plain LiveData, the cast would fail at runtime when a change arrives. A test should bind an item, post a new value to each of the three live data fields, and confirm the binding rebinds and shows the new value. It should also confirm that a non-zero fieldId on those ids returns false and that an unknown localFieldId is ignored.